PlatformTypeTransformer's signature uses an unclear type name, e0_2, for the computed type it receives and returns. That makes the hook hard to read and hard to implement. It should take and return the real simple-type class from the Kotlin reflection type model, consistent with the related type code.

Today PlatformTypeTransformer declares transformPlatformType(classId, computedType) with both the parameter and the return typed as e0_2, imported from the kotlin.reflect.jvm.internal.impl.types package. IdentityPlatformTypeTransformer returns computedType unchanged. The behaviour is fine. The problem is that e0_2 says nothing about what the value is. Related code, such as ClassDescriptorType, is moving to the proper names, ClassDescriptor and SimpleType. Its getType now returns a SimpleType from descriptor.defaultType. So this interface should use SimpleType too, or the types will not line up across the boundary.

I am swapping the import and the three type mentions to SimpleType and leaving the contract alone. The identity object still hands back its input. I could widen to a general type supertype, but that would change what implementers may return, so I am not doing it. Every implementer and caller of transformPlatformType probably needs the same update. I still need to check those. A test should confirm that the identity transformer returns the very same instance for any classId.